On the search screen, tapping "More" on a result does nothing. Users expect the same post options they get elsewhere in the app. That means turning comment notifications for the post on or off, and copying its link. The row should reflect the new subscription state afterwards, so searching does not become a dead end for managing a post.

Today the search activity's onMoreClicked handler is empty, and the search presenter only handles the search stream itself. To show the shared post options sheet, the activity has to act as its callback. The subscription toggle then needs a home. I put it in the presenter as togglePostSubscription, because the presenter already holds the posts repository and the composite disposable. That keeps the network call out of the activity. It picks postNotificationsUnSubscribe or postNotificationsSubscribe from post.isSubscribed(). The work runs on the io scheduler, and the result is observed on the main thread.

Only on success does it flip the flag on the post object and call view.onPostOptionChanged with the post id. The contract gains both methods. The activity finds the row by stable item id and rebinds it only if it is currently on screen, so a null view holder is skipped. Errors are logged through Timber and leave the flag unchanged, so the UI never claims a state the server rejected. Adding the disposable to the composite means it is cleared with the presenter. A test should open the sheet from a search result and turn notifications off and back on. It should check both the server's subscriber list and the post's flag, then copy the link and verify the clipboard contents.